The follow-recommended-hosts screen tests only tap the two buttons. They never check that "一键关注推荐主播" and "跳过" are actually visible, or that they carry the right captions. A layout or string regression could hide these buttons or mislabel them, and the tests would still pass. The tests should confirm that both buttons are shown with the expected text before they are tapped.

Right now FollowCompereJobTest opens FollowCompereActivity and calls performClick on tv_follow_compere and tv_no_follow_compere. It then checks that the next intent goes to MainActivity and looks at which hosts got followed. performClick fires even on a view that is hidden or empty, so these tests say nothing about what a user actually sees. The sibling tests are moving toward checking rendered state, such as laid-out row counts, tab text colours and selected-sex backgrounds. This test should match them.

Before each click I'll assert isShown() on the button. That is stricter than checking getVisibility(), because it also fails when a parent is hidden. I'll also compare the caption against the literal strings "一键关注推荐主播" and "跳过", read through the shared Screen.text helper, from the Screen class that IndexUserJobTest is starting to import. I need to confirm that helper's signature takes the activity and a view id and returns the text as a string. Using literal strings is deliberate: if a resource is renamed or its text changes, the test should flag the visible wording.